Subclasses of ListAdapter2 override its hooks under inconsistent names. Some use onCreateViewHolder, createViewHolder, onCreateHolder or createItemViewHolder, and some use getBasicItemViewType, getItemViewType or getContentItemViewType. TopicAdapter should override the same unified hook names as every other adapter so the hierarchy stays coherent and compiles.

TopicAdapter currently overrides onCreateViewHolder, which creates a holder only for item type 32 and returns null otherwise. It also overrides getBasicItemViewType, which maps anything other than a ResultEntity, including null beans, to -1. ListAdapter2's hooks are being unified. The item-holder factory becomes createItemHolder and the basic type hook becomes getBasicItemType, so these @Override methods no longer match anything and the file probably will not compile. I am renaming both and leaving the bodies alone. The 32 and -1 behaviour stays the same, including the null return for -1.

Keeping the old names as deprecated aliases in the base class would let adapters drift again, so I rename directly across every subclass, as the other adapters do. One thing to check is whether getItem, which this body still calls, survives in ListAdapter2. Other adapters are moving to getItemAt, so getItem may need a look. A test should confirm that a ResultEntity maps to 32 and gets a holder, and that a null bean or a non-ResultEntity maps to -1.